Two DeliveryDateToLocationNotAvailableAction instances count as equal, and hash alike, whenever their recipient matches, even if they carry different cart item requests. Equality should depend on the cart item request too. Without that, navigation actions for different cart items can be treated as duplicates or collide in hashed collections.

Right now equals compares only recipient, and hashCode folds in the constant false flag and a 0 for the null mode, then adds the recipient's hash. The class holds a cartItemRequest field, but neither method looks at it. So two actions with the same recipient and different cart item requests are wrongly equal. I am adding cartItemRequest to equals with Intrinsics.areEqual, next to the recipient check, so null on both sides still counts as equal. hashCode has to change with it to keep the contract. I extend the existing chain by multiplying by 31 and adding the cartItemRequest hash, using 0 for null, as the recipient term already does. I leave the constant terms alone.

A test should check that actions with the same recipient and different cartItemRequest values are not equal. It should check that actions with both fields equal, including both null, are equal and have equal hash codes. It should also cover one side null and the other not.